The name-selection screen's click listener routes each selector to static helpers on SelectNameActivity that take the activity as their first argument. The activity probably does not offer them in that form, so the buttons are not wired to its behaviour. Each selector should call the matching behaviour on the activity instance, with the existing selector numbering and the fall-through to step 3 kept, so the screen builds and responds correctly.

Today onClick switches on selector and calls things like SelectNameActivity.onSaveClick(activity, view) or onBoyClick(activity, view). These are static-style helpers that probably do not exist on the Kotlin activity. I plan to call the activity instance directly. Save, custom-gender confirm and name-next go to their handlers. The two sleep-time selectors become clickSleepTime(true) and clickSleepTime(false). The gender selectors become selectGender with 1 for boy, 2 for girl, 3 for custom and 4 for none. The custom-gender selector also has to open the dialog, so it calls selectGender(3) and then showCustomGenderDialog. I am not adding a thin wrapper per button because that would only repeat these one-line calls.

The default branch stays a catch-all: selector 9 and any value outside 0 to 8 still go to step 3, now through showStep(3). The comment about new cases needing their own number still applies. Because Java calls these members, I still need to check that each one is public and not private in the Kotlin class. The sibling listeners and the state function need the same conversion. A test should check each selector 0 to 8 against its target and argument, and check that 9 and an out-of-range value both reach step 3.